The UI code's naming has drifted, and reading it is harder than it needs to be. Series listings use prefixed field names (seriesId, seriesTitle, groupName) and category groups use nameText and countValue, while other models use plain names. The grid and section composables are also named unevenly. I want these models and screens to follow one plain naming style across the catalogue screens, so the code reads the same everywhere. Behaviour must not change: filtering, list keys, test tags, labels and counts should all stay as they are today.

Today SeriesGrid filters its series by comparing each item's groupName with the selected group. It keys the lazy items by seriesId and uses groupName as the content type. SeriesCard builds its test tag from seriesId and shows seriesTitle in both the image placeholder and the caption. The loader-backed composables are called MovieSection and SeriesSection. CategoryGroups hands its single section to CategoryList. None of this is wrong at runtime. The trouble is that the listing and group models are being moved to plain field names (id, title, group, name, count), and this file has to follow or it stops compiling.

I'll rename every use to match rather than add compatibility getters on the models. Aliases would keep two names alive for the same field, which is the inconsistency I'm trying to remove. I'm also renaming the loader-backed composables to the grid naming, and renaming the category list to the screen-style name that CategoryGroups calls.

One subtle point is that the renamed SeriesSection shares its name with the existing SeriesGrid, so the two become overloads. The list-driven one takes series plus a nullable group. The loader-driven one takes a String group, a loader and a focus requester, so the signatures should differ. Still, every call site needs a look, especially ones using named arguments like group, so that none of them resolves to the wrong overload or becomes ambiguous. FilmGrid needs the same check in case something with that name already exists.

The runtime values should not move. The test tag still reads "series-" followed by the same identifier, and the category tag still uses the group's name. The lazy key is still the series identifier, so it stays unique. The content type is still the group, and filtering still uses equality on the group. Anything I should check still works is a UI test that finds cards by the "series-…" and "category-…" tags, plus a filter test: with a group selected only matching series show, and with null everything shows. I'd also add a case for CategoryGroups labelling a FILMS kind with the films label and any other kind with the series label.